The like handler for messages still relies on separate preference helper wrappers to read and write the "mesidlike" string set. Since other call sites are dropping those wrappers, this code should read and save liked message ids with the standard SharedPreferences API. Behaviour must not change: the id is added, the whole set is written back, and liked messages reload. The default branch must also follow the renamed holder fields.

Today, when the "mesidlike" key exists, MessageLikeRunnable reads it through PreferenceReader.read, copies it into a new HashSet, adds messageId and writes it with PreferenceStore.putStringSet. If the key is missing it starts an empty set. I'll read with activity.prefs.getStringSet("mesidlike", new HashSet<String>()) and write with edit().putStringSet(...).apply(), matching what the related runnables and the group-block listener now do. The copy into a new HashSet stays, because the set returned by preferences must not be changed in place. The empty default only matters if contains and the read disagree, and even then the result is still a one-element set. apply() writes the in-memory value at once, so loadLikedMessages, which runs after the write, should see the new id, though I still want to check that it reads from the same prefs.

With both helpers unused here, their imports go. The default branch uses names that have changed: groupsHolder.outer.loadingView becomes groupsHolder.activity.loadingProgress, so the holder class probably needs a look. A test should confirm that a fresh id is added, a repeat id leaves the set unchanged, and the first like creates the key.